The reverse-geocode task depends on an in-house JSON helper for logging failures and on a static geocoder field. Error logging should use Gson, and lookups should reach the geocoder through its shared holder. That way this task matches the location listener and the error consumer.

Right now ReverseGeocodeTask calls getFromLocation on the static AsyncGeocoderUtil.geocoder, asking for up to 100 results and keeping only the first. On any exception it serializes the exception with JsonConverter, logs it under the "AsyncGeocoderUtil throwable," tag, prints the stack trace and returns Unit.INSTANCE. The listener that starts the task is moving to GeocoderHolder.INSTANCE, and GeocodeErrorConsumer is moving to Gson. So I am switching this task to GeocoderHolder.INSTANCE.getGeocoder() and new Gson().toJson(e), with a matching import. That way the geocoder is reached the same way everywhere and JsonConverter no longer has to be imported here.

The behaviour otherwise stays the same. The result count, the .get(0) on the list, the log tag and the Unit fallback are all unchanged. An empty list still throws and falls through to Unit. Gson may serialize a Throwable differently from the old helper, which probably matters only for log text. A test should check that a failing geocoder returns Unit and logs something, and that a successful lookup returns the first address.